The cookbook category overview's navigation effect is wired to helpers that do not fit the app's shared intent and fragment factories. Several actions break as a result. Tapping the login prompt opens a search screen with a null argument instead of the login screen, so a user who logs in to favorite a recipe never returns to that favorite. The screen should route every action through the app's common factories: recipe details, favorites, external recipes, search, the edit and delete dialogs, and ingredient selection. Each action should open the correct screen, and a successful login should finish the pending favorite.

Today `HandleCookbookCategoryOverviewNavigationEffect` collects the delegate's actions and dispatches each one through a mix of helpers. Some have unclear names, such as `ScreenActionHandler(delegate, 5)`, `WebActivityLauncher.Factory` and `DoubleButtonEditTextDialogViewData`, and they sit beside factory calls like `createFavoritesBottomSheet`, `createRecipeDetailsFragment` and `createRecipeSearchFragment`. The `Login` branch is plainly wrong: it launches `intentFactory.createSearchIntent(null)`. The result handler is an opaque object with an integer kind, so I cannot tell what it forwards to the view model.

I'll make the login path explicit. The launcher will start `createLoginIntent()`. `onResult` becomes a remembered lambda, still keyed on `delegate`, that passes the raw `ActivityResult` to `delegate.onLoginResult`. In the view model, that method now takes the `ActivityResult` and resumes the pending favorite only when `resultCode == Activity.RESULT_OK`. A cancelled login therefore leaves the pending recipe alone. Keeping the interpretation of the result code in the view model is easier to test than interpreting it in the composable.

For the rest, I'll use the factory's real entry points rather than the builder helpers. The changes are:
- `favoriteRecipes(...)` for favorites.
- `recipeDetails(card, null)` for details, with the action renamed to `RecipeDetails`.
- `recipeSearchWithArgs` for search, where `RecipeSearchArgs` names its field `recipeSearchType`.
- `intentFactory.createWebViewIntent(url)` for external recipes.
- `CachedInstanceHolder.sharedInstance.current` for the advertisement handler.

The edit dialog no longer needs an intermediate view-data object with `ResourceString` values. I'll resolve the three strings directly with `activity.getString`, set the hint to an empty string, and pass the current category name through. The delete dialog's `Arguments` becomes a constructor with named fields instead of a chain of setters.

Some behaviour shifts here, and I need to review it. The old web intent explicitly set the page title to the URL; I still need to check what `createWebViewIntent` does for the title. The old negative button text was nullable; it is now always the close string, which matches what was passed before anyway.

The favorites factory returns a general fragment, so I cast it to `DialogFragment` to show it under its tag. If that factory ever returns a page, the cast will throw. The ingredients flow handles that case differently. `fragmentFactory.ingredients` receives the ingredients mapped to `SelectedIngredient` by each product's `webshopId`, which can be null when an ingredient has no product. The result is shown as a dialog when it is a `DialogFragment`, and otherwise pushed onto the tab through `navigationController.onChildFragmentAdded`. The duplicate-tag check only really guards the dialog case, since a pushed page is not added under that tag.

This change pulls in other work. `FavoritesBottomSheetObserver` should use plain `FragmentResultListener` lambdas for the edit and delete results. `CategoryOverviewFragmentEffect` should register that observer directly inside its `DisposableEffect`. The cookbook fragment needs injection of its intent factory and advertisement handler. `FavoritesScreen` has to drop its advertisement callbacks and adopt the available item delegates. Every caller of `onLoginResult` that passed a Boolean must now pass the result.

Tests should pin down these behaviours:
- `Login` launches the login intent, not search.
- `onLoginResult` with `RESULT_OK` and a pending recipe calls the favorite path.
- A cancelled result with a pending recipe, or any result with no pending recipe, does nothing.
- Repeated `FavorizeBottomSheet` actions show only one sheet.
- The edit dialog's arguments carry the current name and the resolved strings.
- The ingredients action shows a dialog, or falls back to pushing a child fragment when the factory returns a non-dialog.